The history screen now exposes its database as `repository` and reloads through `reloadHistory()`. The dialog button listener still uses `historyDb` and `reload()`, so it no longer builds. Confirming "clear history" must still delete every history row and refresh the list. The other dialog branches depend on the Pro screen, the dictation task and the overlay guard, which are not ready yet. They should be set aside with clear markers for now.

In `DialogActionListener.onClick`, mode 0 casts the target to `HistoryActivity`. It deletes from the "history" table with a null where clause, which clears every row, and then reloads. Only the names on the activity have moved, so I switch to `repository.getWritableDatabase()` and `reloadHistory()`. The delete stays the same and still has no where clause. `ChoiceListener` already uses those names for single-row deletes, and `BackgroundTask` is moving to `repository` too, so everything stays consistent.

Modes 2, 3 and the default branch need `OverlayGuardAction`, `DictationTask` and `ProActivity`. Those are tied to later work, so I comment out those cases and their imports. Each gets a "Pending issue" note naming what it waits for, matching how `BackgroundTask` and `LongClickListener` are handled, rather than deleting the code or adding stubs. Until they return, a dialog in mode 2, mode 3 or any other unhandled mode does nothing on click. Mode 1 still runs its `Runnable`. Any caller that builds such dialogs probably needs a look so it does not offer dead buttons. A test should confirm that mode 0 empties the history table and triggers `reloadHistory`, and that mode 1 runs its target.